KeyWrapper builds its KDF input and its output blob, and wipes the derived key, through a helper class whose names (c1.h_2.g, c1.h_2.e) say nothing about what they do. Readers have to guess that these concatenate arrays and zero the key. I want this code to use plain, recognisable library operations instead. Wrapped output and derived keys must stay byte-for-byte identical so existing wrapped keys still open.

Today wrap() passes c1.h_2.g(context, salt) as the salt argument to kdf.hash and returns c1.h_2.g(nonce, ct). From that use it is probably an array concatenation. In the finally block it calls c1.h_2.e(wrapKey), which by the comment is the wipe of the derived key. The names are unclear, so anyone auditing this path has to open the helper to confirm what it does. The class already leans on the Kotlin runtime, and the related task code is moving to kotlin.collections calls such as SetsKt.emptySet, CollectionsKt.toSet and ArraysKt.asList. So ArraysKt.plus and ArraysKt.fill are the consistent choice over hand-written System.arraycopy loops.

The order of the operands matters. It must stay context then salt, and nonce then ct. Any change alters the derived key or the blob layout, and earlier results would no longer open. The fill has to zero the whole array, from 0 to wrapKey.length, and it must stay in the finally block so a failing doFinal still wipes. I still need to check whether c1.h_2.e really zeroes, and whether c1.h_2 has other callers before dropping it. A test should check that the output is the nonce followed by the 48-byte ct for a 32-byte privateRaw. It should also check that kdf receives context followed by salt, and that wrapKey is all zeros afterwards, even when doFinal throws.